The message list does not page properly. The loading footer never shows at the bottom, so scrolling down to load more messages gives no visible progress. The next page can also be requested again while one is still loading. On top of that, a long-press on a message opens the options dialog but also triggers the normal click. Paging should show the footer, fetch each page once, and a long-press should only open the dialog.

The footer view is inflated and its footLoadingPB and footLoadingText are looked up, but it is never attached to lv. Anything that toggles it has no effect on screen. It has to be added before setAdapter, since older ListView versions reject footers added after the adapter is set. I add it with null data and isSelectable false so it cannot be clicked as if it were a message. Separately, the long-click listener returns false after dialogs.show(). That tells the framework the event was not consumed, so the plain click also fires. Returning true fixes it.

For duplicate loads, the scroll listener probably checks isLoading before starting the next page, but nothing sets that flag around the AsyncTask. I set it in onPreExecute and clear it at the start of onPostExecute. It is cleared before the result is checked, so a null or "1" failure still unlocks paging and a retry can happen. A test should confirm that a fast scroll to the bottom starts exactly one task per page. It should also confirm that a long-press does not open the item's detail.